The serializer classes on our data models carry a marker annotation whose name, `lv`, says nothing about its purpose. A reader can't tell what it marks. Give the marker a name that says these serializers are generated, so the code reads clearly and is easier to maintain.

Right now every nested `$serializer` class is tagged with `@lv`. That includes the one in ChildStatus as well as those in AuthRequest, AuthResponse, AckResponse, ChildrenResponse, SubjectProgress, SubjectSummary, LearnProgress, Attempt, BonusGrant and AppliedRules. The annotation is a documented, empty `@interface`, and its own doc says it carries no behaviour. So the only value it has is as a label, and an unclear name like `lv` gives no label at all. I'm renaming the interface itself to `SerializerGenerated` rather than adding a new annotation next to it. Keeping both would leave two markers that mean the same thing, and the old name would keep showing up.

The rename has to be complete. In each of those files, both the `unnamed.lv` import and the annotation on `$serializer` need to change, or compilation fails. Some of these serializers implement `s70` and others implement `GeneratedSerializer`, but that doesn't matter, since only the annotation changes. I should still search the project for any remaining `lv` references, including reflective lookups by name. No behavioural test applies here; a clean build is what confirms it.